Every response bean in the bean package, SeckillResultBean among them, declares its own success flag and msg string, along with the same getters and setters. This duplication is noisy and easy to get wrong. The shared response status should be defined once and picked up by all response beans.

Right now SeckillResultBean implements Serializable directly. It carries private success and msg fields with isSuccess/setSuccess and getMsg/setMsg, next to its own serverTime, page, totalPage, seckillList and wareList. The same status block is copied into SubCats, AddAddressBean, ProductDetailBean, OrderDetailBean, PayStatusBean and many others. Callers probably check isSuccess and show getMsg the same way for all of them, so one common base class fits better than an interface. An interface would still force each class to hold its own fields. With a base class, each bean extends BaseBean and drops its copy of the fields and accessors, and SeckillResultBean no longer needs the Serializable import.

BaseBean has to implement Serializable itself so the subclasses stay serializable. It also has to keep the names success and msg, so JSON mapping still fills them in, probably through reflection over superclass fields. I need to check that the parser in use picks up inherited private fields. Nested classes that still implement Serializable are not affected. A test should parse a sample seckill response and confirm that isSuccess, getMsg and the paging fields all come through.